The UI base classes still look up their layouts, ids, colours, animations and drawables through the `com.soldelix.tonot.res.AppResources` holder. They also import `AppFragment` and a soft-input helper from older package locations. The module now relies on the generated `com.soldelix.tonotweishi.R` class, and the fragment and utility classes have moved. `BaseContentFragment` and the prompt and input fragments need to reference resources and collaborators in their current places so the module builds against the current structure. Runtime behaviour should stay the same: the same animations, background colour, layout, popup container and container id.

Right now `BaseContentFragment` takes every resource id from `AppResources`. It uses the nested `AnimRes` for the four transition animations, `ColorRes2.bg_app_color` for the container background, `LayoutRes.layout_full_screen_fragment` for the root, and `IdRes` for the popup container lookup and for the id set on `rootView`. These ids are real resources, and the module now wants them from the generated `com.soldelix.tonotweishi.R` instead of the hand-maintained holder. The sibling classes `PromptFragment`, `SingleInputFragment` and `DoubleInputFragment` need the same switch. They also need their imports moved to `uibase.appfragment.AppFragment` and `common.utils.DisplayUtils`, which replace `uibase.fragment.AppFragment` and `common.util.AppUtil`.

The substitution is mechanical. `AnimRes.x` becomes `R.anim.x`, `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and both `ColorRes` and `ColorRes2` map to `R.color`. The split into two colour groups does not carry over to `R`. Whatever that split was meant for is unclear, but under `R` everything is one `R.color` namespace. I could have kept `AppResources` as a thin forwarding layer, but that would keep a second source of truth that can drift from the real resources. Referencing `R` directly removes that. This file already imports `AppFragment` nowhere, since it extends it from the same package. So here only the resource import changes.

What I need to check: every name used must exist under the matching `R` type with the same identifier. Those names are `fragment_left_in`, `fragment_right_out`, `bg_app_color`, `layout_full_screen_fragment`, `fl_popup_tips_container` and `fl_fragment_content_container`. `fl_fragment_content_container` is the id that `AppFragment.startFragment` uses to add child fragments. If `AppFragment` in its new package still reads the old holder's value, the ids must still match. That probably holds if the holder simply aliased `R`, but it needs a look. `SkinCompatResources.getColor` still gets a colour resource id, so skinning should keep working. The other files still using `AppResources` or the old packages also need updating, or the build breaks.

For tests, a compile is the first gate. Beyond that, an instrumented check should confirm three things when `BaseContentFragment` is shown. The root view's id equals `R.id.fl_fragment_content_container`. The popup container is found and is non-null. When transit animations are not disabled, the args carry the `R.anim` enter and exit ids. A child fragment started from it should land inside that container.